Setting the same bundled track first as the alarm and then as the phone ringtone (or the other way round) breaks the first default. Each setter removes the file's existing media entry before adding a fresh one, so the default set earlier is left pointing at a row that no longer exists, and the alarm or ringtone silently stops resolving. Both defaults should keep pointing at a valid media entry for the file however often and in whatever order the setters are used, still without duplicate entries piling up. Separately, the asset file descriptor opened for playback is never closed.

Today both `setAsAlarmRingtone` and `setAsPhoneRingtone` build `ContentValues`, get the table URI from `MediaStore.Audio.Media.getContentUriForPath`, delete every row whose `DATA` column equals the file's absolute path, insert a new row, and hand the inserted URI to `RingtoneManager.setActualDefaultRingtoneUri`. The delete was meant to stop duplicates from building up. But the URI it discards may be the one the other default already names. After setting the alarm and then the ringtone, the alarm setting holds the URI of a deleted row. Its comment even says the two setters "replace each other's row", which is exactly the trouble.

The fix is to keep one row per file and reuse it rather than replace it. I'll add a small helper, `entryFor`. It queries the table for `_ID` where `DATA` equals the path. If a row exists, it builds that row's URI with `ContentUris.withAppendedId`, updates the row with the new values, and returns that URI. Otherwise it inserts and returns the insert's result. Both setters then call it in place of the delete-then-insert pair. Because both defaults end up on the same stable URI, neither one goes stale.

I considered keeping the delete and re-pointing the other default afterwards. That would tie each setter to knowing about the other and still churn IDs, so update-or-insert is simpler. The query may return a null cursor. That case falls through to insert, and the cursor is closed in a `finally`. If several rows already match from earlier runs of the old code, only the first is reused. The rest stay behind; that is not harmful to the defaults, since one valid URI is all they need. The `SecurityException` from writing system settings without permission is unchanged.

Separately, in the playback path the `AssetFileDescriptor` is passed to `setDataSource` with its offset and length but never closed. I'll close it right after `setDataSource`. The player probably keeps its own duplicate of the descriptor, so closing ours should not affect playback, but it is worth checking that playback still starts.

A test should take the first ringtone from `RingtoneHelper.getAllRingtones`, call `setAsAlarmRingtone` and then `setAsPhoneRingtone`, and read back the alarm default. It should pin down that querying that URI returns exactly one row, so the entry still exists. It should also check that the alarm URI equals the ringtone default's URI, which proves the second setter reused the row rather than making a new one.